The hook names in our list-screen base fragment mislead people who write new screens. The method that returns the header layout is called as if it returned a view id. The callback that runs once the header layout is inflated, where subclasses look up child views, is named like a click handler. Several hooks are also protected, so other collaborators cannot call them. The goal is clear, accurately named hooks that can be called from outside, and every list screen, including the alliance member groups screen, updated so it keeps showing its header, rows and empty message as before.

AllianceMemberGroupsView extends BaseListFragment and overrides its hooks as protected final. getViewId returns R.layout.component_alliance_member_groups_header, which is a layout resource, not an id. onInnerClick never handles a click. It finds group_commander_name and the assigned-members label in the inflated view. These names lead people to misread the code, so I am renaming them in the base class to getHeaderLayoutRes and onChildLayoutReady. I am also making the item, empty-message, layout, refresh and title hooks public. I am not adding thin aliases next to the old names, because every subclass should break at compile time rather than quietly override a method that is no longer called.

The subclasses change together: AllianceTreasuryTotalView, WonderDetailView, AlliancePollsSinglePoll, PremiumBuyDiamondsView and this one, plus probably others. I keep `final` where it already is and do not change the method bodies beyond renaming the super calls. In this view the isSettlementView override goes away, and an override of hasFooter returning false takes its place. Other screens do different things here: the treasury keeps isSettlementView, the poll overrides isHeaderEnabled and the premium view overrides hasBackButton. Because this view no longer overrides isSettlementView, I still need to check the base default for it, so this screen does not start rendering as a settlement view. hasFooter stays protected, while the renamed hooks become public.

A test should check four things. The header inflates from component_alliance_member_groups_header. commanderNameView is non-null after onChildLayoutReady runs, so onRefreshUi can set the commander name. Rows use component_text_view and bind the assigned members from the model. An empty members array shows the alliance_member_groups_empty_screen string.